The shared helper class Zalnezo_HST exposes its layout and logging state under names that say nothing: TD, oE, qE, kE, z0 and z1. The help screen and many other activities read these to choose the classic or modern layout and to size titles, buttons and spinners. Reading or changing that sizing code means guessing what each letter stands for. I want these members to have descriptive names for the layout style, title text size, row height, screen width, event logging and configuration update. Every screen should behave exactly as it does now.

In the help activity, `Zalnezo_HST.TD` is compared with "klassiek" in onCreate, in the two adapter choices, before the size block, in onConfigurationChanged and in relayout. It is also compared with "modern" in an if branch that is empty. `oE` is passed to `setTextSize` for the title. `qE` sets the height of the cancel and save buttons, and the two spinners get `qE` plus 4. `kE` is the base that `applyWidths` takes percentages of, and `z0` is called with the string "Instellingen: land" when an item is selected. `z1(newConfig)` runs for the classic style before the widths are applied again. From this usage, `TD` is the layout style, `oE` a title text size, `qE` a row or control height, `kE` the screen width, `z0` a logging call and `z1` something that refreshes the stored metrics from a new Configuration. Why they carry these short names is unclear, and that is the problem.

The fix is to rename them in Zalnezo_HST to layoutStyle, titleTextSize, rowHeight, screenWidth, logEvent and applyConfiguration, and to update every reader. I considered keeping the old members and adding readable aliases or getter wrappers next to them. That would leave two names for the same state, and the old ones would keep spreading through copy and paste. These are plain static fields and methods used only inside the app. A straight rename is cleaner and the compiler finds every use.

This must be a pure rename with identical behaviour. Every arithmetic expression keeps its shape, for example `screenWidth / 100 * 65` and `(int)Math.round(rowHeight)+4`. A comment in the remark activity notes that the division happens before the multiply, so truncation may occur if the width is an integer. I am not changing the type or the order of operations. Whatever rounding happens today has to happen the same way afterwards. The package-name check against "eu.zalnezo.nestleon2go" stays as it is, and so do the string values "klassiek" and "modern". The log text "Instellingen: land" also stays as it is, because it may be matched elsewhere.

Removing the old fields breaks every caller until it is updated, so the change has to reach all of them together. That includes the remark activity, the code-add activity, the GIS attribute settings activity and probably many more that read `TD` or `kE`. Comments that still say "kE" in prose, such as the width example in the remark activity, would be misleading afterwards. They still need a look and should use the new name. The declarations themselves, and wherever Zalnezo_HST assigns these values, need the same rename.

There is one structural point to keep. In onConfigurationChanged the classic branch calls the configuration update before `applyWidths`, so the widths are computed from the refreshed screen width. That order stays the same. `relayout` keeps its empty classic branch, and the empty "modern" branch in onCreate stays as well, because deciding about either is outside a rename.

For testing, a successful build is the main check, since any missed reference fails to compile. Beyond that, the classic-style help screen should be checked after a rotation: the title width and the button and spinner widths and heights should come out with the same pixel values as before. The modern path should still take the `ScreenLayoutHelper.applyBackground` route. Selecting an item should still log the same event text.